The auth code names things for what they are not. A flow that records whether onboarding was seen is called licenseTokenFlow. The action that marks onboarding seen is named after token changes. The lock check is named after the theme. I want these renamed after what they actually do, so readers and tests stop mistaking onboarding and app-lock logic for licence or theme handling.

In LicenseViewModel, primaryState comes from settings.licenseTokenFlow. In SettingsStore, that flow only maps the onboardingSeen preference and defaults to false. markOnboardingSeen launches UpdateOnTokenChange, which edits the data store with updateLicensePreferences. The init block launches UpdateIfThemeActive. That one returns early when authenticating is set and otherwise only ever sets the lock, so it is about app lock, not theme. Nothing is wrong in behaviour. The cost is confusion: the names point at licensing and theme. I keep the behaviour exactly as it is and change only names. The flow becomes onboardingSeenFlow, the two actions become MarkOnboardingSeen and LockIfAppLockOn, and updateLicensePreferences becomes setOnboardingSeen.

Callers need updating in step. That covers the comment on authenticating, the task class that wraps the mark-seen launch block along with its KDoc, and StoresTest, including its comment pointing at the file that holds these classes. Other uses of licenseTokenFlow or the old class names elsewhere probably exist and still need a look. The test should keep pinning down that onboardingSeenFlow reads false on a fresh store and true after setOnboardingSeen, and that the value persists into a new SettingsStore.